The bearing calculation in SecondaryRouteLayer wraps every quadrant branch in an explicit float cast that appears to do nothing. This clutters the code and probably triggers redundant-cast warnings. The four branches should read plainly while producing exactly the same angles.

The method starts `resultAngle` at 0 and picks one of four branches from how `endLon` and `endLat` compare with `startLon` and `startLat`. Each branch computes 90 or 270 plus or minus `angleOf(...)`, and each result is cast to float. Since `resultAngle` is a float, the cast only matters if `angleOf` returns a wider type. It probably already returns float, which would make every cast redundant. I need to confirm that return type first, because if it returns double, dropping the casts will not compile.

I'm keeping this to removing the casts. I won't touch the quadrant conditions, including the `>=` and `<=` boundaries, or the case where no branch matches and the method returns 0. The arithmetic stays in float either way, so results should not change. A test should pin one point pair per quadrant and a pair sitting exactly on a shared boundary, and check that the returned angles are unchanged.